The result binders in the diagnostic screens have generic names such as ResultLayoutBinder, ResultBinder and TestFailBindingAction. From the name alone you cannot tell which test screen a binder belongs to, or whether it shows success or failure. Each binder should be named after its screen and outcome, so the wiring in each activity reads clearly and misuse is less likely.

In ButtonTestActivity, when the button view model reports ResultState.DoneState, the code casts the view control to ButtonTestViewControl and calls withBinding(ResultLayoutBinder.INSTANCE). It then launches ButtonSuccessJob in the lifecycle scope. ResultLayoutBinder is a stateless singleton that hides the action button and fail panel and shows the success panel. Its name says "result" but not success, and the BLE screen has a similarly vague ResultBinder. Reading the activity, you cannot easily tell the pair apart or match it to ButtonSkipAction's fail binder.

I am renaming the class to ButtonSuccessBinder to match ButtonFailBinder and the per-screen names used for BLE and vibration. This is a pure rename. The binder's behaviour, the order of binding before launching the coroutine, and the ButtonSuccessJob call all stay as they are. I considered one shared success binder across screens, but the BLE success binder takes a view control and differs in shape. Keeping them per screen is simpler. Only the import and the withBinding reference in this file change. I still need to check the rest of the project for leftover references to the old names. A test should check that DoneState still ends with the success panel visible and the fail panel hidden.